Across the activity classes, each log tag constant carries an arbitrary numeric suffix. WarningUploadActivity uses TAG4, SettingActivity TAG3, WebViewActivity TAG5, and so on. The lists also build their divider decorations with a bare literal 1 for the orientation. Both make the code harder to read and to copy between screens. The wanted outcome is a uniform tag name in every activity and a divider orientation that says what it means. Logged text, list layout and behaviour should stay the same.

In WarningUploadActivity the tag constant is TAG4, built from the class's simple name. The failure and success callbacks of the list request use it in Log.d. Both the report list and the type picker list add a DividerItemDecoration with orientation 1. The same habits show up in AssistWarningUploadActivity (TAG7), SettingActivity, WebViewActivity, PdfHelpH5Activity, WebViewRemoteActivity, and in the other list screens that pass 1 to DividerItemDecoration. The numbered suffixes look like leftovers of copying code around and add no meaning. Each constant is private to its class, so a plain TAG in every class cannot clash.

I am renaming each constant to TAG and updating its uses in the same file. The logged tag string does not change, because it comes from getSimpleName(), not from the field name. For the dividers I am replacing 1 with DividerItemDecoration.VERTICAL, which I expect is the same value, so rendering stays identical. I would confirm that the imported DividerItemDecoration class exposes VERTICAL with that value. This holds for the GridLayoutManager lists with one column and also for the three-column ones in the detail screens; I am only changing the spelling there. In the WebView activities I am also taking out the unused cookie lookup and the discarded getStringExtra call, and writing Color.TRANSPARENT instead of 0.

The main risk is a missed reference to an old TAGn name. That would break the build, so compiling is the first check. I would also search for any remaining TAG followed by a digit. A test can check the tag value passed to Log in a failure callback. A short UI check should show the dividers drawn as before.